Every Robolectric test that talks to the fake IM server repeats the same setup and teardown. Each one binds an ImServer through SocialTestHosts on fixed ports, fires the AppFactory login event, waits for the IM connection to report CONNECT, and then stops IM and the server afterward. CreateGroupJoinActivityTest, IMPagesTest and RecentContactFragmentTest each carry their own copy. This is noisy and easy to get subtly wrong when a new test is added. I want one shared way to bring the IM session up and tear it down, and one shared polling helper, so these tests stay short and behave the same way.

Right now CreateGroupJoinActivityTest builds its server with SocialTestHosts.bound on ports 18095 and 18096. It triggers KEY_ADAPTER_LONIN_EVENT with an empty MapScriptable, then polls ChatActivityTest.await until _IMManager reports IMConnectionStatus.CONNECT. Teardown calls _IMManager.instance.stopIM() and then mServer.stop(). IMPagesTest and RecentContactFragmentTest contain almost the same lines, and ChatActivityTest does the same thing using its PORT constant. All four depend on await living in ChatActivityTest, which is an odd home for a general polling helper.

ChatActivityTest is already the place that owns this sequence, so I'll pull it into two static methods there. startIm(Application) binds the server, triggers the login event, waits for CONNECT and returns the ImServer. stopIm(ImServer) stops IM and then the server. That keeps the order in one place: IM is stopped before the server goes away, so the client doesn't see the socket vanish while it is still connected. For await, I'd rather it live next to the SDK, in IMManagerTest, and have every test import it statically from there. The other option is to keep it in the activity test or to copy it into each class, and both leave callers tied to the wrong place.

Some setups do more than start the server. CreateGroupJoinActivityTest adds a join-policy template after the server is up. That still works because startIm hands back the server instance. ChatActivityTest also builds an ImPeer on PORT, so startIm must use that same port, or the peer won't reach the server. Once the inline code is gone, the imports for SocialTestHosts, AppFactory, ProtocolConstant, MapScriptable, _IMManager and IMConnectionStatus become unused in the callers. IMPagesTest keeps AppFactory and _IMManager because it uses them for other things. Tests that call ChatActivityTest.await have to switch to the new static import.

No behaviour changes, so the existing tests are the check: group creation should still finish the activity and start ChatActivity, and the recent-contact and page tests should still pass. I'll also add a recall test in ChatActivityTest that uses the shared helpers. It sends a message to the peer, waits for SEND_SUCCESS, and recalls it. It then checks four things: the peer receives a RECALL_MESSAGE command whose msg_time equals the message time, the message gets a recall flag, the list shows "You recalled a message", and the message's id matches the msgid the peer received.